Three test suites each carry their own copy of the same helper: wait for the app to launch another app's screen by intent action, and return that intent. The copies are named `nextAction`, `startedAction` and `started`. TicketTest also has its own reset of the static ticket config. We want one shared helper and a reset that applies to every test, so these suites stop drifting apart and stop leaking state into each other.

Right now CrmSteps has `nextAction(String...)`, TicketTest has a private `startedAction(String)`, and RecordTest has `started(String)`. All three drain `shadowOf(app).getNextStartedActivity()` inside `waitFor` until an intent with a matching action appears. They differ only in the `waitFor` label and in whether they take one action or several. The varargs version covers the other two, so I'll move it into the base test class beside the other helpers. Then I'll delete the three copies and point TicketTest and AllegatiTest at it. Intents with other actions are consumed and skipped, as they are today. The label is the first action.

TicketTest's `@Before` resets `UpdateTicket.ticketConfig` to null. Only ticket tests get that reset, so another suite that opens a ticket form could leave a config behind for later tests. That reset belongs in the base class's shared reset, with the other static resets like `ParentLogged.utente_logged` and `FlowManager.resetCurrentFlow()`. To do that the base class has to import UpdateTicket. Then the `@Before` and its JUnit import come out of TicketTest. I should check whether any other subclass calls `started` or `startedAction`. The camera, document-picker and view flows in the existing tests are what confirm the shared helper behaves the same.